The list divider decoration used across the app is named SpacingItemDecoration2, which says nothing about what it does. It reads like an accidental copy of SpacingItemDecoration. Give it a name that says it draws dividers between list rows, so readers stop confusing the two and call sites read clearly.

SpacingItemDecoration2 sits beside SpacingItemDecoration in the decoration package, and some screens, like LearnDetailFragment and ShadesFragment, import both. The "2" suffix gives no hint of what sets them apart. From the call sites it is the divider between rows. It is built with a context alone, with a context and a boolean flag, or with a context and a drawable such as divider_product_shades. Here in SavedForLaterFragment it is added to rvProducts with the false flag. I'm renaming the class to ListDividerDecoration and leaving its constructors and behaviour untouched, so every call site only swaps the name.

This is a pure rename, so every usage has to move in the same change. That covers the Java activities and fragments, the Kotlin ones, and the class file itself. Anything I miss breaks the build, which makes the compiler the real check. I'll grep afterwards for leftover references to the old name, probably in XML or tests too. There is no new logic to test beyond the existing list screens still showing their dividers.